HomeDownloadDialog does not compile. Its @BindView and @OnClick annotations have no view IDs, and the ScreenUtils import points at a package that no longer holds that class. The dialog's progress bar needs to bind again and its download button needs to respond to taps. Other dialogs in the library modules are being repaired the same way.

Right now the progressBar field carries a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife cannot generate any binding from these. The dialog's only way out is that click, since the DialogInterface.OnKeyListener probably swallows back presses as in the paper module's twin, which notes it closes "only through its button". An unbound button would leave users stuck. The import of app.util.ScreenUtils is also stale, because the class now lives in app.screen.

I'll use R.id.progressBar and R.id.btn_download_progress, the same IDs as the paper module's DownloadDialog. The sibling files are moving away from R2 to plain R, so I'll use R here too rather than adding R2. I still need to check that the home module's layout defines both IDs. A test should show the progress bar is non-null after the view binds, and that tapping the button calls dismissListener.onDismiss().